The MyPageTwoViewModel factory uses meaningless parameter names: the two providers are called provider and provider2, and the function identifier is called str. Its own comment has to warn readers that the first provider is the use case and the second is the settings. Callers and reviewers should be able to tell each argument's role from its name alone. The same cleanup is wanted in the sibling point-card factories, so the naming is consistent.

Right now MyPageTwoViewModel_Factory takes two untyped Provider arguments named provider and provider2 in both its constructor and create. It stores them in useCaseProvider and settingsProvider. newInstance and get accept a String called str, which is passed straight into the MyPageTwoViewModel constructor. Because the raw Provider type carries no generic hint, only the names can tell a reader which argument is which. That is why the Javadoc has to spell out the order. It also means a swapped call site would compile and only fail at the casts in get, when it tries to turn the supplied objects into PointCard1UseCase and GetApplicationDesignSettingsUseCase.

I'll rename the provider parameters to match the fields they fill, useCaseProvider and settingsProvider. I'll rename str to functionId, which is probably what the view model uses it for, though I should confirm that against the MyPageTwoViewModel constructor. Adding generics to Provider would give real type safety, but it is a wider change to signatures that other code depends on. This pass is naming only. I'll keep the ordering comment, since it still helps. Argument order, the casts and the behaviour of get, which pulls fresh use cases on every call, all stay the same. Java parameter names don't affect callers, so nothing else breaks. The same provider-to-field rename goes into PointCard1Repository_Factory, PointCard1UseCase_Factory and PointCard1RemoteDataSource_Factory. A test only needs to show that get(functionId) still builds a view model from both providers, each supplying its expected type.